The device-blocked dialog, like several sibling dialogs, refers to library types and calls through short, unclear names such as `c_2`, `.j(...)`, `.e(...)`, `.l()` and `.p().o(prev).i()`. That makes the code hard to read, review and change. These references should use the readable public RxJava, AlertDialog and FragmentManager API names, and the dialogs should behave exactly as they do now.

Right now `DeviceBlockedDialog` keeps `billingSub` as a `c_2` imported from package `ad`. It assigns it from `billingObservable.j(...)`. The not-premium branch builds an `AlertDialog.Builder` and chains `.e(R.string.not_premium)`, then `.setPositiveButton`, then `.l()`. The static show helper clears an existing "fragment_device_blocked" instance with `fragmentManager.p().o(prev).i()`. The surrounding code makes the intent of each call clear. The field is the handle of an Rx subscription, so it is a `Disposable` obtained from `subscribe`. The builder calls set the message and show the dialog. The fragment chain begins a transaction, removes the old fragment and commits.

I'll map each call to those standard names one for one, so behaviour does not change. The result callback, its `result == 1` check and its try/catch stay as they are. I won't restructure anything, such as moving to a CompositeDisposable or adding lifecycle disposal, because that would mix a behaviour change into a readability fix. `EventsDialog`, `CreateNewDialog` and `AudioSelectDialog` use the same patterns, so I'll apply the same naming there to keep things consistent. The build files probably need a look to make sure the RxJava 3 artifacts resolve under those package names. For tests, the project must compile. Showing the dialog twice should still leave a single tagged instance. The not-premium path should still show the `not_premium` message with an OK button.